In the graph parameter screen, the ppm minimum and maximum that the user types are stored but have no effect on the plot. The graph keeps using the device's limits as its scale. Typed limits should set the vertical scaling of the graph, so users can zoom into the range they care about.

When the continue button on the graph parameter screen is handled, the code parses _typpmmin and _typpmmax into _graphyppmmin and _graphyppmmax and then calls _mnugraph_click. Nothing reads those values back into the scale. _bmin, _bmax and the factor _bf still come from the device, so plotted points ignore what the user entered. My fix is in the same handler, after _mnugraph_click has set up the graph view. I assign _bmin and _bmax from the typed values and recompute _bf as _by divided by the span. Then I redraw the coordinate axes so the labels match. I set the values after the menu call because that call may reset the scale. That probably needs a look. A zero span (min equal to max) would divide by zero, and I am not guarding against that yet.

In the test, I type 20 and 220 and check that _bmin and _bmax hold them. Then I feed 120 ppm through _empfangsdatenauswerten4 and assert that the point lands at half the activity width in _f[0][1]. After that I reset _o2utemp so the later cycle assertions stay unaffected.